The attachment selection card still declares its modifier values, such as the box modifier, the materialized modifier, the text, toggle and clickable modifiers, with the project's own chain type. Other composable bodies in the project are moving to the standard Compose `androidx.compose.ui.Modifier`. While this card keeps the old type, it does not line up with the cards and lambdas that have already moved over, and the old type can't be retired. The wanted outcome is that this card uses `Modifier` for every modifier value it holds, with no change to how it looks or behaves.

This card's body has two branches. One is for kinds 0 and 1, which draw a selectable attachment box. The other is the fallback branch. Each branch builds a box modifier from `c_2.l(companion, null, 3)` and runs it through `ModifierMaterializer.materialize`. It then derives a text modifier from `boxScope.a(c_2.c, center)` and a corner toggle modifier from padding and size calls around `boxScope.a(companion, ui.Alignments.actionAlignment)`. The first branch also wraps the toggle modifier with `androidx.compose.foundation.a_2.d` to make it clickable. Every one of these locals is declared as `ui.ModifierChain`. The values themselves come from calls whose return types are set elsewhere.

The reason for the change is consistency. Sibling classes are already being retyped: the attachment preview card, the file list lambda, the checkbox header cell and the per-cell grid content all declare `Modifier` for their modifier fields and locals now. Those modifier values flow through shared helpers such as `ModifierMaterializer.materialize`, `c_2.f` and `androidx.compose.foundation.a_2.d`, and `showText` and `ImageWidgets.image` take them as arguments. If those helpers now deal in `Modifier`, keeping `ui.ModifierChain` declarations here is probably a type mismatch, or at least an inconsistency. So the right move is to bring this file in line instead of adding conversions.

I'll add an import for `androidx.compose.ui.Modifier` and retype each modifier local to `Modifier`. I won't convert values at the call sites or cast from the old chain type: casting would hide whether the helpers really return `Modifier`, and it keeps the old type alive. I'm leaving `ui.Modifiers companion = ui.Modifiers.Companion` as it is. That is the modifier companion, not a chain, and the checkbox cell also uses `Modifiers.Companion` after its update. The fully qualified `ui.Modifiers` reference in this file means I don't need to touch any existing imports.

There are a few edge cases. In both branches, the nested calls for the toggle modifier must still typecheck. `boxScope.a(...)` feeds `a_2.g`, which feeds `c_2.f`. I still need to check that each of these accepts and returns `Modifier`, and that `boxScope.a`, reached through whatever scope type the box exposes, has been updated too. The divider call passes `boxScope.b()` into `androidx.compose.foundation.a_2.a` without a declared local, so it only compiles if those signatures agree as well. The group keys, the alpha values of 0.4 and 0.3 for the divider by kind, the `highlighted` choice of placeholder image, and the changed flags passed to `showText` and `ImageWidgets.image` all stay exactly as they are.

Other places need a look too. Any remaining users of `ui.ModifierChain` or `modifier.ModifierChain` in the other composables should move over the same way. The helper signatures in `c_2`, the layout and foundation `a_2` classes, and `ModifierMaterializer` need to be confirmed as `Modifier`-typed. Once nothing references the old chain type, it can probably be removed.

Testing should mainly confirm that the project compiles with no leftover references to the chain type. After that, a composition test of this card should render both branches, kinds 0 or 1 and the fallback. It should check that the title and size text appear and that the toggle image sits in the action-aligned corner with its padding and size. It should also confirm that tapping the toggle still calls the `onClick` action. Comparing screenshots taken before and after the retype would show that the visuals did not change.